The code decodes its string literals through several differently named helpers and methods, such as Strings.decode, StringDecoder.decode, StringCrypto.decode and StringCrypto.resolve. This makes call sites inconsistent and harder to maintain. Every call site should go through one helper with one consistent method name, across all files.

In ProgressTicker, the MSG_STEP branch builds its log line starting from StringCrypto.decode("", ""), and cancel() logs through the same call before removing the MSG_STEP, MSG_TIMEOUT and MSG_CREEP messages. Other files do the same job through app.util3.Strings.decode, decoder.StringDecoder.decode, or a nested Strings.StringCrypto with a resolve method. The project is settling on app.util3.StringCrypto with a decrypt method. This file already calls StringCrypto, so only the method name changes here: both calls become StringCrypto.decrypt with the same two empty arguments.

I'm not adding an alias that keeps decode, because that would keep two names alive. Every caller has to move together. In the other files I also swap the imports for app.util3.StringCrypto and drop the old Strings and StringDecoder imports. I still need to check this file's import to confirm it resolves to app.util3.StringCrypto, and to find any remaining decode or resolve callers. A test should check that the progress and cancel log text is unchanged and that cancel() still clears all three message types.